The image target asks for the raw value Integer.MIN_VALUE as its size, which hides that it means "load at original size". It should use Target's own SIZE_ORIGINAL constant, in the code and the class doc, so the intent is plain and the size stays tied to what Glide defines.

The ImageTarget constructor checks Integer.MIN_VALUE for both sides with Util.isValidDimensions and then stores it as width and height. The class doc also names Integer.MIN_VALUE. The thing Glide accepts here is Target#SIZE_ORIGINAL, and the exception text already refers to it by name. So the literal is a magic number that only works if it happens to match the constant. Since ImageTarget implements Target<T>, SIZE_ORIGINAL is in scope without qualification, so I use it in the validity check, both field assignments and the doc. I am not adding a local constant of my own, because that would just be a second copy of the same value.

I expect SIZE_ORIGINAL to equal Integer.MIN_VALUE, so behaviour should not change. The exception message still hard-codes -2147483648, and its preceding comment still states that value, so those stay correct only while the two values match. A test should construct ImageTarget without an exception and check that the size it reports is Target.SIZE_ORIGINAL for both width and height.